Dynamic collections do not drill down correctly. Whenever a dynamic collection is loaded, it is treated as the top level, so nested levels list the wrong sub-collections or content. Each nested level needs to keep its own depth and be built from the selection criteria of its parent levels.

Today `loadDynamic` starts by calling `setLevel(0)`, so every structure loaded this way ends up at level zero, whatever depth it was created for. It then reads `getDynamicMeta().elementAt(getLevel())` to pick the metadata field for this level. It compares the size of the meta list with `getLevel() + 1` to decide whether this level queries content. It also fetches sub-collections using `getCriteria(cd, true)`. With the level forced to zero, a nested level always uses the first meta field and reaches the content level only when the meta list has a single field. I don't know exactly what the boolean to `getCriteria` controls. Probably `true` takes the criteria from the wrong place for a dynamic drill-down, and passing `false` gives the accumulated criteria from the parent levels.

The fix is to stop resetting the level here and let whoever creates the structure set it. The callers, including the loop that builds the child `dynamic` structures, still need a check that they set the level to parent + 1 and that a fresh root starts at 0. Then switch the criteria argument to `false`. A test should load a meta list of two or three fields, walk each level, and check which field is queried at each level. It should also check that `bQueriesContent` is true only at the last level.